The A/B config lookup in AbConfigs still imports the dialog builder from its old package and reads the user id through the old account store. Both have moved elsewhere in the project. This file needs to follow so it builds and keeps matching config entries to the same user.

Right now `AbConfigs` imports `AlertDialogBuilder` from `app.dialog`. `getConfigValue` returns null until configs are loaded. After that it builds a match context from `AccountStore.accountToken()` as the user id, plus hardware and an ABI string assembled from `DeviceUtil` fields. Neighbouring code is being moved over together: the builder is now imported from `app.dialogs.builder`, and license storage goes through `LicenseManager` (for example `LicenseManager.saveLicense`). Once `AccountStore` and the old package are gone, this file would no longer compile.

I'll switch the import and take the user id from `LicenseManager.getCdkey()`. I won't add a shim that keeps the old names. I still need to confirm that `getCdkey()` returns the same identifier `accountToken()` did, including the value it gives when nothing is stored. If it doesn't, entries keyed by user id would quietly stop matching. The early null return when not loaded and the hardware/ABI parts stay as they are. A test should check two things: null before load, and that an entry targeting the current user id still matches after the switch.